The location-settings retry callback in the comment list subclasses a single-letter dialog class `m` and overrides an unclear method `a(f)`. That hides the fact that it is the positive-button handler. It should use the dialog library's readable API so the intent is obvious and the whole project builds against one consistent dialog API.

`LocationSettingsDialogCallback` extends `m` and overrides `a(f dialog)`. It calls super, dismisses the dialog, puts `commentPresenter` into the loading state, and then launches an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Nothing about `m`, `f` or `a` says that this is the accept-button callback. The sibling callbacks (`MapEnableGpsCallback`, `ReplyEnableGpsCallback`, `EnableGpsDialogCallback` and the fuzzy/send ones) use the same opaque form, so I am moving them all to `MaterialDialog.ButtonCallback` with `onPositive(MaterialDialog)` together. If only some of them moved, the types would be mixed wherever the dialogs are built.

The body stays as it is: super call, dismiss, `setLoading(true)`, then the intent. What matters is that the override really is `onPositive`. If I picked the wrong hook, the code would still compile, but tapping accept would do nothing or the wrong thing. The builders that attach this callback, probably in `CommentListFragment`, still need a look to confirm they accept a `ButtonCallback`. A test should check that the positive action sets loading to true and fires the location-settings intent.